Clean up the test helpers. The shared test base has a `tapRow` wrapper that only calls `driver.click`, and `PayTestBase` has a similar `tap` wrapper. `NewsTest` and `CommentsTest` each keep a private copy of the row-lookup helper, and `CommentsTest` has its own confirm-dialog helper. The shared base already provides `row` and `confirm`. The tests should use one vocabulary: click through the driver and use the base's shared helpers. That makes them easier to read and removes drift between copies.

Right now `AreaTest.tapRow(View)` is a one-line pass-through to `driver.click(row)`, and `PayTestBase.tap(View)` is the same thing. Call sites end up mixing `tapRow(...)` for some rows with `driver.click(...)` for other rows and everything else, even though both do the same tap. `NewsTest` and `CommentsTest` each define a private `rowAt` that waits until `list.getChildCount() > i` and returns `getChildAt(i)`. The base's `row` appears to end the same way, returning `list.getChildAt(i)`, but I should check that it also waits for the row before I swap it in. `CommentsTest.tapConfirm` reads the AlertDialog message and presses `BUTTON_POSITIVE`, which looks like the base's `confirm()`. I still need to confirm that `confirm()` presses the same button.

I'd rather delete the wrappers than keep them and route more callers through them. The wrappers add no behaviour, and one name per action is clearer. I'll replace every `tapRow`, `tap`, `rowAt` and `tapConfirm` call with `driver.click`, `row` and `confirm`. In `CommentsTest` I'll also swap the hand-written `driver.await` on the comment count for the base's `waitForText(count, ...)`, after checking that it accepts a TextView and matches the text the same way. Then I'll drop the imports that become unused: AlertDialog, DialogInterface and ViewGroup in `CommentsTest`. I also need to find callers of `tap` and `tapRow` in the other test classes, such as `MyBookingsTest` and the pay tests. Nothing should change in behaviour, so the existing tests must compile and pass unchanged. That is the whole check.